While an agent's reasoning streams in, the reasoning box repeats text. Each update carries all the reasoning so far, and every update gets appended again in full, so earlier sentences show up many times. Each piece of streamed text should appear exactly once.

Right now `AgentReasoning` keys a `LaunchedEffect` on the `AgentOutput.Reasoning` object and appends its entire `content` to the remembered streaming markdown state. A streaming reducer hands over a new object each time the text grows, and each one holds the full accumulated text rather than just the new piece. So the state ends up holding "A", then "A"+"AB", and so on. The fix is to append only the part the state does not hold yet, `content.removePrefix(markdownState.content)`. That avoids tracking a separate cursor and stays correct if the effect relaunches with an unchanged object, because nothing gets appended. If the new content does not start with what is stored, for example after an edit, `removePrefix` returns it whole and duplication comes back. That case probably needs a separate look.

The parameter name `agentToolCall` is wrong for a reasoning output, so I'm renaming it to `reasoning`. `AgentAssistantText` has the same bug and gets the same fix and rename (`assistantText`). Callers that pass these by name need updating. The `Markdown` argument also becomes `streamingMarkdownState`. A test should swap the content from a prefix to a longer string and assert the prefix appears only once.